ValueTimeMark relies on project-local helpers for two basics: it gets the current reading through TimeSource.read() and turns nanosecond counts into Durations with a custom extension. Both are thin wrappers around what the JVM and the Kotlin standard library already provide. The class should use the standard facilities directly, so the wrappers can eventually go, while elapsed-time results and saturation behaviour stay exactly as they are now.

Right now elapsedNow() takes its current reading from TimeSource.read(), and it converts a saturated reading (Long.MAX_VALUE or Long.MIN_VALUE, detected by ((reading - 1L) or 1L) == Long.MAX_VALUE) with the app.math extension toDurationFromNanoseconds(). The comparison and minus logic uses that same extension for the saturated branches. I want the class to read System.nanoTime() directly and to use the standard kotlin.time toDuration(DurationUnit.NANOSECONDS) instead of the custom extension. Everything else stays as it is: saturatingFiniteDiff with DurationUnit.NANOSECONDS for finite marks, returning Duration.ZERO when two equal saturated readings meet, and the sign conventions. I keep saturatingFiniteDiff because the standard library has no public overflow-aware difference between two longs. The only risk is that TimeSource.read() or toDurationFromNanoseconds does something beyond the obvious, such as a non-zero origin or special handling of MIN_VALUE, so I need to check both before swapping.

The edge case to watch is the saturated readings. toDuration on Long.MAX_VALUE nanoseconds should give a positive infinite-ish Duration, and negating Long.MIN_VALUE happens after conversion, which avoids a Long overflow. Marks created elsewhere probably also come from TimeSource.read(), so those call sites should move to System.nanoTime() as well, or readings will come from different clocks. Tests should pin down that both saturated marks report the expected infinite sign, that equal saturated marks compare as zero, and that elapsedNow on a fresh mark is small and non-negative.